Logging guards are scattered across many different fields on LogHolder: state, settings, level, verbose, debugFlag, DEFAULT_PROVIDER, and config with isDebug or isDebugEnabled. Some even reach it through a separate defaults holder. Whether a log line appears therefore depends on which holder a call site happens to check. Every site should consult one shared setting, so that turning logging on or off behaves consistently everywhere.

In this renderer, the three log sites (the decoder-filter message, the preferred PCM format message and the required-track-filter message) each check LogHolder.state.isEnabled() before calling logger.logMessage. Other call sites check different members or method names, so one user setting does not reliably control all output. Because logging is being consolidated onto LogHolder.config.isEnabled(), I swap the guard here and keep everything else the same. That includes the logger.getClass() null check, which still runs before the guard, and the message building inside it. I am not adding a new wrapper helper. A one-for-one replacement keeps the lazy evaluation, so strings are built only when logging is on, and it keeps each edit small.

The sites that used debug-specific checks (isDebugEnabled, isDebug) now follow the same general switch. Their messages will probably appear whenever logging is enabled at all, not only in a debug mode, and that is intended. I still need to look at whether state and the other fields can be removed once nothing references them. A test should confirm that toggling config alone turns this renderer's messages on and off.